The waterway choice list in the waypoint history filter has no check that ticks stay on the rows the user picked once the list scrolls and rows are reused. A wrong tick there leads the user to filter on the wrong waterways. I want the same coverage the bait colour picker already has.

The bait colour test in BaitSelectActivityTest does the full scroll check inline. It opens the multi-choice dialog and ticks every visible row. Then it scrolls twice so the rows get reused, checks that no reused row is ticked, and finally ticks the first row at the new position. The waypoint filter's waterway button probably opens the same dialog layout, with the same dialogListView. Rather than copy that block, I'm moving it into a static helper, assertTicksFollowRows, that takes the ListView. The colour test then calls the helper, and so does a new test in ViewEventsTabsPagerTest.

The new test needs enough waterways to scroll past two screens of rows. So I insert rows W10 to W49 into WaterwayContentProvider, in the same way the colour test seeds its data. From tab 1 it calls openFilterActivity and gets the started intent from the pager's shadow. It builds ViewEventsWaypointFilterActivity, clicks waterwayButton, idles the loaders, and hands the latest dialog's list to the helper. The helper has to stay non-private so the other test class can reach it. What the test pins down is that the ticked state follows the position, not the recycled view.